The launch harness that drives the app step by step under Robolectric cannot work with screens built on a ViewPager. There is no step for swiping to another page. When the same id appears on several pages, a click or type step can land on an off-screen page's view instead of the one the user sees. So flows that go through tabbed or paged screens cannot be scripted or checked. Wanted: a way to move a pager to a given page from -Dlaunch.steps, and steps that address ids acting on the visible view.

Today the step runner knows click, type, row, back and wait. find resolves an id name to a resource id and looks for the view in two places. First it checks the latest dialog, if one is showing, using findViewById. Otherwise it uses the current activity's findViewById. findViewById returns the first match in tree order. A pager keeps neighbouring pages attached, and those pages often reuse the same layouts and ids, so the first match is often a page lying off to the side. The harness then clicks or types into something the user cannot see, and the printed screen and the PNG disagree with the action.

I add a page:ID=N step. It splits on the first '=' the same way row does, casts the found view to android.support.v4.view.ViewPager and calls setCurrentItem with the parsed index. For lookup, I add a recursive walk over the decor view. It accepts a view only if it has the id, isShown() is true and getGlobalVisibleRect reports on-screen area. Pages displaced off the screen fail that last check. The dialog is searched this way first, then the activity. Plain findViewById stays as a final fallback, so ids that were found before are still found even when they are not visibly laid out, for example before a layout pass. I considered asking the pager for its current page's view, but that ties find to pagers. A visibility test covers nested pagers and other off-screen containers alike.

Some edge cases remain. A non-numeric index or a non-pager id gives a plain exception, which I accept for a debugging tool. The header comment listing the steps needs the new step too. A check worth making is that, on a paged screen, clicking a duplicated id after page:ID=N hits the view on page N.